Switching pages on this ViewPager subclass without animation does not work: even when an instant switch is requested, the pager still slides with its normal animation. Callers need instant switches that land on the target page at once, and ordinary switches that keep ViewPager's usual smooth-scroll timing. Both paths matter for navigating pages programmatically without visible sliding when that is not wanted.

ViewPager drives its page animation through its private mScroller field. Our PageScroller, with its instant flag, only affects scrolling if it is that object, and nothing I can find in the constructors puts it there, so the flag probably has no effect on the pager at all. Since the field is private and ViewPager offers no setter for it, I plan to swap it in by reflection from both constructors: look up mScroller on ViewPager.class, make it accessible, create a PageScroller, keep it in our scroller field and assign it. If the lookup fails, I log the error and the pager keeps its stock scroller instead of crashing. The other constructor paths still need a look in case they create a scroller elsewhere.

Once PageScroller really is in use, its non-instant path matters. It currently ignores the caller and passes its own duration field, which is never assigned here and so is probably always 0. That would make every scroll instant. I drop that field so the five-argument startScroll passes on the caller's duration, and the four-argument one calls super's four-argument version for the default duration. A test should check that an instant switch reaches the target page at once, and that a normal switch still scrolls over the requested duration rather than jumping.